The share click handler in the list adapter spells out `android.content.Intent` for the action and the text extra, yet uses the short `Intent` name everywhere else. The mixed style makes the code harder to read. It should use one consistent form without changing how sharing behaves.

In the share button's onClick, the intent is built with the fully qualified `android.content.Intent.ACTION_SEND`, and `EXTRA_TEXT` is put with the same qualification. `EXTRA_SUBJECT` and `createChooser` use plain `Intent`. Those unqualified uses compile, so `Intent` is probably already imported as `android.content.Intent`. That makes the long prefix redundant. I'll confirm the import before I drop it. I'll switch the two qualified references to the short name. The other option is to qualify everything, but that would add noise for no benefit.

Nothing about behaviour changes. The constants are identical, and the MIME type stays "text/plain". The same `getStxt()` value still goes in as both subject and body, and the chooser title stays "Share using". There's no edge case to handle. A test, if I write one, should check that the chooser wraps an ACTION_SEND intent carrying that text in both extras, the same as before.